The app reports privacy consent to the Vivo Union SDK on every launch, even if the user has never accepted the privacy policy. When the user does accept, nothing is reported at that moment. Separately, a failed Vivo ad initialization retries over and over. Consent should be reported only once it is actually given. A failed initialization should retry once and then move on to the next screen.

Right now `onCreate` calls `VivoUnionSDK.onPrivacyAgreed(act)` unconditionally, so the SDK is told the user agreed before any dialog is shown. `userAgreeProtocol()` only persists the flag through `SharedInfoService` and never informs the SDK. I'll guard the `onCreate` call with `userIsAgreeProtocol()`, so returning users who already agreed are still reported at startup. I'll also call `onPrivacyAgreed` inside `userAgreeProtocol()`, so first-time users are reported as soon as they accept, without waiting for a restart.

In the ad init `failed` callback, `initVivoAD()` is called and then the code jumps ahead. If that retry fails too, it probably retries again each time. I'll add a `retried` field on the application. The first failure sets it, retries and returns. A second failure falls through to `ProtocolActivity.act.JumpToNextActivity()`. The flag is never reset, so this is one retry per process.

The protocol test asserts consent through `SharedInfoService.getInstance(activity).getIsAgreeProtocol()` instead of the static helper. It should check that the persisted flag is set after the positive button is tapped and that `AppActivity` starts.